When a user files a repair on behalf of another reporter and gives a landline such as "010-62345678", that number has to reach the repair-create request unchanged, next to the reporter's name. Without a check for this, landline reporters could silently be rejected or have their number mangled.

The repair form in NewSchoolRepairAddActivity has a toggle, tb_auto_check, for naming a different reporter. That reporter's name and phone go into tv_sent_name and tv_sent_phone. This test class already covers the date-range parameters of other requests. Nothing here yet shows that the designated phone reaches the backend when it is a landline with an area-code hyphen rather than an eleven-digit mobile. Whether the form's own validation accepts such a number still needs a look in the activity. If it rejects it, the activity's phone check has to be relaxed too.

I'm adding a test at the level of the user flow, not the validation helper. It should sign in and open the form with a project, which I get from repairFormWithProject. Then it enables the other-reporter toggle, fills in the name, phone and content, and taps right_text. After pumping, it checks that a request to /api/app/repair/create was made. It also checks that its phone param is exactly "010-62345678", hyphen kept, and that its name is "Li Lei". This fixes both acceptance and the mapping of the fields to their params.